The request URLs that carry numeric ids or page numbers are built with the device's default locale. On phones set to a locale with non-ASCII digits, the ids come out in those digits and the server gets broken paths. URLs should always use plain ASCII digits, whatever the device language is.

In HealthProfileNecessaryInfoActivity, when userInfo is non-null and has a nonzero id, the update URL is built with String.format("/ehr/%d/personal_record/update/", mPersonalDetail.mUserInfo.id). That overload uses the default locale. Under locales such as Arabic or Persian, %d can render localized digits, so the path stops matching the server's routes. The fix is to pass Locale.US explicitly and import java.util.Locale. I could concatenate the id onto the string or use Locale.ROOT instead, but Locale.US keeps the existing format strings intact and fits the explicit-locale pattern that lint asks for.

The same problem exists wherever request paths or query strings go through String.format with %d. That includes HealthProfileActivity's update URL and operations such as MyDoctorListRequest, HotfixRequest and ShareNewsOperation, so they all get the same treatment. %s arguments are unaffected. A test should set an Arabic default locale, build the URL for id 42, and assert it is exactly "/ehr/42/personal_record/update/".